Two UI tests each check on their own whether an album cover has really loaded from the server rather than still showing the placeholder brick. The home-tab jobs test keeps a private helper for this. The program-start test repeats the pixel comparison inline and does not check that the cover is on screen. Because the two copies can drift apart, the same question gets different answers. I want one shared definition of "cover loaded" that both tests use, so that the home-tab tests and the first-run feed check agree and future tests can reuse it.

Today HomeTabJobsTest has a private `loaded(picture: ImageView?)`. It returns false when the view is null or its drawable is not a `BitmapDrawable`. It decodes `R.drawable.brick_placeholder` from the view's resources. It returns true only if `AppStart.onScreen(picture)` holds and the bitmap's centre pixel differs from the placeholder's pixel at (24, 24). The test uses it twice: once for the album's `R.id.imageView` and once for the study-update floor's `R.id.iv_pic1`. ProgramStartTest does nearly the same thing inline inside its `waitFor`. It decodes the placeholder once, then compares centre pixels for each of the four titles, but it never checks that the cover is on screen. The two copies already disagree.

AppStart already holds the shared screen helpers the tests rely on, such as `onScreen`, `textOnScreen` and `waitFor`. So the check belongs there as a public function, built from the body of the home-tab version including the on-screen condition, and both tests call it. I prefer that over making one test class depend on the other, or keeping the inline copy with onScreen added. Either of those leaves two places to keep in step. Because AppStart sits in another package, I write the ImageView, BitmapFactory, BitmapDrawable and R references there fully qualified rather than widening its imports.

The edge cases stay the same as in the home-tab helper: a null view, or one with a non-bitmap drawable, counts as not loaded. The placeholder is decoded per call. ProgramStartTest used to decode it once, which only costs a little time inside a polling loop. With the helper moved, HomeTabJobsTest no longer needs its BitmapFactory, BitmapDrawable and ImageView imports, and ProgramStartTest drops its BitmapFactory and BitmapDrawable imports. The existing assertions serve as the tests here. The first-run feed now also requires each of the four covers to be on screen, and the home-tab cover checks should behave exactly as before.